The test suite carries several copies of the same helpers. The XMPP chat tests have their own way to wait for a condition, start the chat service, fake the network going down and coming back, and count local broadcasts. The fax and messaging tests each repeat their own versions. Some tests also redo costly setup, such as a full login and a peer connection, only to check one more step of a flow another test already drives. I want one shared set of test helpers and fewer redundant tests, so the suite behaves consistently and runs faster.

Right now XmppChatTest gets `await`, `startService`, `manager(service)` and `setNetwork` from `XmppTestSupport`. In `receivedChatIsStoredAndBroadcast` it registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and counts hits in an `AtomicInteger`. Its own `receiptsMarkDeliveredThenDisplayed` test sends "receipt me", waits for the peer to get it and for the status to reach INTRANSITION, then sends a `DeliveryReceipt` and a `DisplayReceipt` and waits for DELIVERED and then READ.

Other packages now share a common `Fixtures` class in `com.belrorix.voxox`, with `reset`, `await`, `startXmpp`, `setNetwork` and `localBroadcasts`. The fax and messaging tests are moving onto it, and `TestApp` moves to the same package. If the XMPP tests keep their private copies of these helpers, the two sets will drift: a fix to how waiting or network faking works would land in one place and not the other. So I'll import `await` statically from `Fixtures`, start the service with `Fixtures.startXmpp()`, and call `Fixtures.setNetwork` in `reconnectsWhenTheNetworkReturns`. `XmppTestSupport` keeps what is specific to XMPP: `DOMAIN`, `saveLogin` and `peer`.

With the shared starter I need the manager another way. `service.get().getXmppManager()` reads it straight from the running service instead of going through `XmppTestSupport.manager`. I still need to confirm that `getXmppManager` is reachable from the test and that the `service` field's type matches what `startXmpp` returns, which is probably a `ServiceController<XmppService>`. Once nothing calls `startService`, `manager` or `setNetwork` in `XmppTestSupport`, they can go, but I should check first that no other test uses them.

For the broadcast check, `Fixtures.localBroadcasts` returns a list of received intents. I'll replace the counter and wait on `!updates.isEmpty()`. It gets registered before the peer sends anything, just as the receiver was, so an early broadcast isn't lost. One thing to check: the list is filled on the thread that delivers broadcasts while `await` polls it. `Fixtures` should make that read safe, and `reset` should clear registrations between tests so one test's receivers don't leak into the next.

The receipt test repeats the sending test up to INTRANSITION. Each test also pays for a login, where `logIn` waits up to 10000 ms, plus a peer connection. So I'll move the receipt steps onto the end of the sent-chat test, right after it checks that the packet id ends with the message timestamp and that the status is INTRANSITION. That covers the full lifecycle with one less login. The cost is that an earlier failure now hides the receipt checks. I accept that because the receipts address `got.getPacketID()`, so they depend on that earlier check anyway. The fax tests get the same treatment, where the page-width check joins an existing test.

After this, the sent test should pin down the order INTRANSITION, then DELIVERED, then READ. Both receipts must reference the packet id the peer actually received. The received-chat test should still see the messages-updated broadcast and the app's delivery receipt carrying the peer's message id. The reconnect test should still see the message go PENDING while offline and arrive once the network returns. Finally I'll remove the imports that are no longer used: `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `AtomicInteger`.